The transaction report screen still depends on an old report view model and an old charge-receipt dialog from the shared core view package, while the rest of the app (the search screen, for example) now uses the feature-specific view models. The report screen needs to use the same transaction-detail view model as its data binding and the same receipt fragment from the home feature as everything else. It should build and keep working: it lists transactions, and opening a successful charge transaction shows its receipt with operator, amount and RRN filled in.

Today ReportActivity keeps a public ReportViewModel field, gets it from ViewModelProviders with ViewModelFactory, and passes it to binding.setModel. When a charge transaction detail comes back with response code 1, it builds a ChargeReceiptFragment and gives it a Bundle. Operator is stored as an int, and Amount and RRN as long. Both classes come from the app.common.core.view packages. Other screens are leaving those packages: SearchActivity now uses ServiceSearchViewModel from app.main.viewmodel. The toolbar page binding's setModel already takes a TransactionDetailViewModel, so the report screen's model type no longer matches what the layouts expect.

I'll switch to the existing classes instead of keeping the old ones in step. I'll change the field type and the class passed to ViewModelProviders to TransactionDetailViewModel, and build a ReceiptFragment from app.home.fragments for the charge receipt. I'll also update the comment about argument keys so it names the fragment that actually reads them. Keeping ReportViewModel as a thin alias would leave two models for the same screen, and the binding wants one type.

Some things still need a check. ActivityReportBinding's setModel probably has to accept TransactionDetailViewModel. Any layout expressions that read from the model must resolve against members of the new class. ViewModelFactory must be able to create TransactionDetailViewModel, or get() will fail at runtime. ReceiptFragment has to read "Operator" with getInt and Amount/RRN with getLong, because a type mismatch in a Bundle quietly gives back a default value. The other receipt fragments in the file (traffic, validation, vehicle fines) stay as they are. A test should open a charge transaction that succeeds and check that ReceiptFragment appears with the right operator, amount and RRN. It should also check that the activity starts with the new view model bound and that refreshing still loads the list.